The pager adapter in TagActivity still uses placeholder names: `arg0`/`arg1` in `isViewFromObject`, and `viewById` for the description TextView in `instantiateItem`. These say nothing about their contents. They should get descriptive names so the code reads clearly, and nothing should change in behaviour.

In the adapter, `isViewFromObject` compares its two parameters by identity. The comment there already explains why: `instantiateItem` returns the page view itself. The parameter names `arg0` and `arg1` hide that link, so I'll call them `view` and `object`, which matches how the comment describes them. In `instantiateItem`, the page at position 1 inflates the description layout, finds the `R.id.desc` TextView, and sets it to `tag.desc`. That local is named `viewById`, which only describes how it was obtained. `descView` says what it is.

This is purely a rename, so the identity comparison, the inflation and `addView` all stay exactly as they are. The other page branch and the `tag.desc` reference need no edits. There is no logic to test beyond checking that the project still compiles and that the description page still shows the tag text. Similar tidy-ups, such as redundant casts, are happening in other activities alongside this one.